Several local variables in the app are misspelled or vaguely named. Examples are `memverId` in the add-to-cart code of the product detail screens, `history` for the search keyword, and `content1` for the goods response code. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ProductDetailActivity the add-to-cart request reads the member id from shared preferences with the key "member_id". It stores the value in a local called `memverId` and sends it to the cart endpoint as the "MemberID" parameter. The name is a typo for `memberId`. PreSellDetailActivity has the same typo in its own add-to-cart code. I'm fixing both together so anyone grepping for `memberId` finds every occurrence.

This is a pure rename of a method-local variable. The preferences key, the request map keys and the posted values stay the same, so the request the server receives is identical. The only risk is missing a use of the old name, which the compiler would catch. A behavioural test isn't really needed. At most, a cart-add check should confirm that "MemberID" still carries the stored member id.